On an event's detail page, tapping a work in the event's list of works does nothing. It should open that work's own page. The page also gives no sign that an event is over. The time line shows only start and end times, not the event's status. The enrol button still reads "报名" for a finished event and lets the user try to sign up. A finished event should show its status next to the time. Its button should say the event has ended, and tapping it should tell the user "活动已结束" instead of starting enrolment.

Right now the activity wires click listeners on btn_enroll, tv_works and tv_comment, but lv_works has no item click listener, so its rows are dead. The rows come from list_works, whose Works entries carry name, nick, popularity, icon and resource but no id. To open a work I need its worksId, so the Works model has to expose it. Then I can register an AdapterView.OnItemClickListener that starts MediaWorkShowActivity with a "workId" extra taken from list_works.get(position).getWorksId(). I still need to confirm that MediaWorkShowActivity reads that exact extra name and that the detail response actually includes worksId for each work.

For the finished state, the detail parsing reads hasEnrolled, fee and cover but ignores the status field. I'll keep a boolean finished, set when detail.optString("status") equals "已结束". I'll also append the status text after the time range so users can see it. The button label keeps "已报名" first when the user has enrolled. Otherwise it shows "活动已结束" when finished, and "报名" only for an open event.

In the click handler the login check stays first. A finished event then toasts "活动已结束" before the hasEnrolled check, so no enrolment or payment flow starts. An enrolled user on a finished event will see the "已报名" label but get the ended toast on tap. That seems acceptable, since either way nothing should proceed.

A test should pin these things down. Clicking a work row should open MediaWorkShowActivity carrying that row's worksId. A finished event should show the status in tv_time and the ended label. Tapping enrol while logged in should produce the toast and start no new activity. An open event should still enrol normally.